The JSON field names on ChequeInquiryByCreditApiEntity come from an unclear annotation, t2.b, rather than the Gson annotation. The same mix shows up across the other API entities. These fields should bind reliably to the server keys through the project's Gson serializer, so that cheque inquiry-by-credit responses parse correctly and the entities are consistent.

ChequeInquiryByCreditApiEntity declares iban, bankCode, bankName, branchCode and the accountOwnerInquiryStatus list. Each is a final field initialised to null and tagged with @t2.b carrying its key. The purpose of t2.b is unclear. If Gson ignores it, deserialization probably still works only because the Java field names happen to equal the keys, which is fragile. Other entities use JsonName from json or serialization packages instead, so the project mixes annotations for the same job.

I'm replacing each annotation with Gson's SerializedName, keeping the key strings unchanged. Here I use the fully qualified name inline, as in EsbBranchApiEntity, rather than adding an import. I'm not touching the field names, types or getters. The Belnotix models and QuariRioRequestApiEntity get the same treatment, and leftover imports of t2.b or JsonName still need a look. A test should deserialize a sample payload and check that all five fields, including the nested status list, are populated.